My QR always shows the merchant's main outlet, even when the terminal the app was activated on belongs to a different outlet of the same merchant. Staff at the second branch see the wrong shop name and QR. My QR should show the outlet of the terminal in use.

The My QR screen in KaHomeMenuListActivity, like the member QR screen, probably resolves the shop from the merchant alone. So a terminal seeded at outlet 20002 still gets the first outlet's name in tv_my_qr_header. The member QR test expects otherwise: its QR encodes the TrueYou id of the terminal's outlet, 111100000120002 for outlet 20002, instead of always the merchant's 111100000120001. The fix is to look up the outlet from the activated terminal's outlet_id and use that outlet's name and id. Falling back to the merchant's first outlet would hide the bug. Where that outlet lookup lives in the app and in the test server still needs a look. The lookup must keep working when the id used is the merchant id, as after self-registration.

For the tests, I restart with the first terminal's outlet_id set to 20002 and assert that the header reads "Corner Coffee Sathorn". The existing default case still has to show the first outlet.